The handler on the view that closes the software update screen (beende_ansicht_text_view) is packed onto one line, with a braceless `if` followed by `finish()`. It is easy to misread whether closing depends on `nextStep`. It should be laid out clearly, with behaviour unchanged.

Today the click lambda on `beende_ansicht_text_view` holds a braceless `if (nextStep != 0)` guarding `AppDataStore.getInstance().updateDeviceValues(updateItem.stm8Profile, updateItem.da16200Profile)`. A `finish()` call follows on the same line. Only the store update depends on `nextStep`; `finish()` always runs. On one line, though, the code reads as if finishing were conditional too. The next person to edit it could easily add a statement to the wrong branch.

I am expanding the lambda into a block, bracing the `if`, and putting `finish()` on its own line after it. I am not pulling it out into a named method: the logic is two statements, and a block is enough to make the control flow plain. Nothing about the condition or the arguments changes. A test should pin down both paths. With `nextStep` at 0, clicking closes the activity without touching the store. With any nonzero `nextStep`, the device values are updated from `updateItem`'s two profiles, and then the activity finishes.